Several presenter and view interfaces in the classes module use parameter and local variable names that mislead the reader. The custom class-schedule presenter calls today's date `param`, names a filtered schedule list `maps`, and spells a position `currentPostion`. `selectOtherMonth` takes an `int` named `position` or `currentItem` even though the value is a month offset. The socket config method says it takes an IP, but it actually receives a connection query string. These names make the code harder to read and review. I want them to match what the values really are, with no change in behaviour.

In `CustomPresenterAct.refreshClassCard`, the current timestamp is formatted, the date part is split on "-" into year, month and day, and that triple is compared with the `CalendarDate`. If they match, the code calls `getClassTable()`. Otherwise it fetches the table for the given date. The variables carrying this are `param` and `dateFormat`, which say nothing about "today". `switchCurrentList` builds a list of `ScheduleBean`s whose day matches the current date, but the list is called `maps`. `currentCalendars` takes `currentPostion` (misspelled), reduces it modulo the size of the view's pagers list, and calls that list `arr`.

The `selectOtherMonth` chain makes the worst mismatch. The presenter calls its argument `currentItem`, the two interfaces call it `position`, and the activity passes it straight to `monthPager.selectOtherMonth`. The value is probably a relative month step, not a pager index, so `offset` is the honest name. The socket presenter is similar. Its interface javadoc says "address" and the parameter is `ip` or `defaultIP`, but the value is a query string of the form "clientId=..&auth=..&type=2". So I rename it to `query` and rewrite the doc comment to match.

I am only renaming here: locals, parameters, and the doc comment. I am not touching the date comparison, the modulo arithmetic or the filtering, even though parsing split strings is fragile. Changing that logic would mix behaviour changes into a readability pass. Renaming Java parameters doesn't affect callers, but I still want the interface declarations and their implementations to agree, so `ICustomPresenterAct`, `ICustomActivityUI`, `ClassCustomActivity`, `ISocketServicePresenter` and `SocketServicePresenter` all change together. While I'm in the module I'll tidy `ClassPreparePresenterFrg` the same way: `paths` becomes `path` where a single path is passed, and `lid` becomes `liveRecordId`. The socket model's own `initConfig` parameter probably deserves the same rename and still needs a look.

Since nothing observable changes, there are no new assertions to add. The build must compile, and existing behaviour must hold: `refreshClassCard` still takes the `getClassTable()` branch for today's date, `switchCurrentList` still returns only the entries for the matching day, and `currentCalendars` still wraps the position modulo the pager count.